RecurrenceFormula's static tuning fields carry a trailing underscore (mutationRate_, crossoverRate_) that nothing else in the class uses. That reads as a leftover and makes the fields awkward to reference from FormulaSearch. Give them plain names with no change in behaviour, and keep callers compiling.

In FormulaSearch's crossover step, each child from RecurrenceFormula.crossover gets mutated with RecurrenceFormula.mutationRate_ and candidates0. The children are then refined and the better one is picked. The underscore suffix is the only reason the name looks odd. In RecurrenceFormula the values stay .02 for mutation and .5 for crossover. Since I'm renaming both fields there to mutationRate and crossoverRate, the two mutate calls here have to follow, or this file won't compile. I'm making only that reference change here and leaving the crossover, refine and pick logic as it is.

I'm not adding accessors or making the fields private. Same-package static access is what the code already relies on, so a straight rename is the smallest change. Other references to the old names elsewhere in the project still need a search. A test should confirm the fields keep their values and that crossover-and-mutate results under a fixed random seed are unchanged.